The exchange dialogs refer to their layout, views, icons and button labels through bare numeric literals instead of named resource references. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong view, string or image, or crash at runtime. A reader also cannot tell which resource is meant. Every resource used by the exchange dialogs should be referenced by name, so the compiler checks them and they keep working as resources change.

Today `ExchangeDialogHelper` passes raw integers everywhere a resource is expected. They appear in the `findViewById` calls in `fillMachineDialog`, in the `setView` layout and the `setBtnText` label of the machine dialog, and in the icon and button text of the 9541 "no power" dialog. They also appear in the per-type icon chosen in the `switch (type)` for "machine", "fragment", "cash" and "permanent", and in the confirm label of the result dialog. Resource IDs are assigned at build time and are not stable across builds. Any change to the resource set can shift them, and nothing catches the mismatch until a dialog shows the wrong thing or `findViewById` returns null and `name.setText` throws.

The fix is to replace each literal with the matching named `R` reference: `R.id.machine_name`, `R.id.rule_txt`, `R.id.exchange_cost_header` and `R.id.recycler_view` for the views. The layout is `R.layout.dialog_exchange_machine`. The strings are `R.string.immediately_exchange`, `R.string.now_get_power` and `R.string.ok_text`. The icons are the `R.mipmap.icon_dialog_*` entries. I could instead keep the integers and add a comment beside each one. That still breaks on the next resource change and gives no compile-time check, so named references are the only real fix. The surrounding logic stays as it is: the `errCode` switch, the `type` switch with its default branch that only toasts the title, and the `handler.complete()` call before dismissing.

There are a few edge cases. The `icon` local stays an `int`, and `R.mipmap` fields are ints, so `setIcon(icon)` is unaffected. The new constants are used only as values, never as `case` labels, so it does not matter whether `R` fields are compile-time constants in this module. I still need to confirm that this file imports the app's `R` class, as `WithdrawPresenterImpl` now does. I also need to check that each named resource exists with the expected type. For example, `R.id.recycler_view` must really be the `RecyclerView` in the exchange layout.

The same literal-ID problem is being cleaned up in `SureDialog`, `BonusPresenter`, `WithdrawPresenterImpl` and `DividendDetailPresenter`, and probably elsewhere, so the work should be consistent across files. A test should open each exchange dialog variant. It should check that the machine name, the HTML rule text and the bean list are populated, and that each `type` shows its expected icon and each dialog its expected button label. For the 9541 case, it should check the no-power icon and that the button leads to the home tab.